When an HTTP call is built without a context and the request fails, the basics failure path crashes instead of reporting the error. The caller should still get the usual network-error toast and the failure callback, whether or not a context was supplied.

In BasicsVerifyHandler's failure branch, I hide the loading dialog only when the context is a BaseActivity, which already tolerates a null context. Then I build the toast text with httpBuilder.mContext.getString(R.string.internet_erro). When a call is made through HttpCall.post() without setContext, mContext is null and this throws. The throw happens before requestResult.defeated(null, null, 0) runs, so the caller never hears about the failure.

The string is an app resource and needs no activity, so I'll resolve it through BaseApp.getInstance(). I could guard on mContext and skip the toast, but then the user gets no feedback. This way the toast and the defeated callback fire no matter what context was given. A test should make a call with params but no context and assert that the failure callback runs. It should also check that the latest toast text equals the internet_erro string.